The chooser screen calls AndroidX helpers through short cryptic names: b_2.a for the notification-permission check, b_2.u for the permission request, and an a_2 builder with methods like h, n, b and r for the validation-pending dialog. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX API. The screen should call the real, documented AndroidX permission and alert-dialog methods. Behaviour stays the same: the Android 13+ notification prompt, and a non-cancelable message with an OK button.

Right now ChooserActivity checks notification permission through androidx.core.content.b_2.a and compares the result to PERMISSION_GRANTED. It requests the permission via androidx.core.app.b_2.u with request code 1, but only on TIRAMISU or later and only when the permission is missing. When PREF_WAITING_FOR_VALIDATION holds something other than "NoData", it builds a dialog through androidx.appcompat.app.b_2.a_2, calling h, n, b and r in turn. Why these names look like this is unclear. What matters is that they hide intent. Going by the arguments and call order, they match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show.

I'll swap each call for its documented equivalent and leave the logic alone. The SDK gate stays. Request code 1 stays, so any handler matching on it keeps working. The dialog keeps AppCompatAlertDialogStyle, the OK label from android.R.string.ok, the ChooserActivity::onDialogOk callback, and its non-cancelable setting. I could add a local wrapper that hides the cryptic names, but that only moves the problem. Using the real API keeps this activity consistent with the other screens making the same rename, such as LoginActivity and ForgotPasswordActivity. The import changes from androidx.core.content.b_2 to ContextCompat.

Other call sites need the same treatment: login and forgot-password use the b_2 forms, and profile editing uses the same cryptic method names. They also use the s(true) action-bar call, which becomes setDisplayHomeAsUpEnabled(true), and the cropper types. Any remaining b_2 references across the project still need a search. A test should confirm three things: the notification request fires only on API 33+ when permission is missing, with code 1; no dialog appears when the stored value is "NoData"; and otherwise the dialog shows the stored message, cannot be cancelled, and invokes onDialogOk.